In the live camera's looks panel, the "none" (original) look only appears first when the default look loader is used. Panels that load a different set of looks can end up without it. Every looks list should start with the none item, whatever loads the looks.

Today `EffectAdapter.loadLookItems()` puts a `LookEffectItem.OriginalLookItem` at the front of its list and then adds one `PathLookItem` per makeup look GUID. Because the none item comes from the default loader, any panel that overrides `loadLookItems()` has to remember to add it too. So whether row 0 is the none item depends on who loaded the list. I want the loader to return only real looks and the panel to prepend the none item. In `LiveMakeupPanel.loadLooks()` I map the loaded list into a fresh `ArrayList`, because the loader's list may not be mutable. I insert an `OriginalLookItem` at index 0 before handing the list to `updateDataSet` on the main thread.

Other panels that override the loader may already add an original item themselves, and that would now give two. Other users of the default loader would lose it unless they also prepend. Both still need a look. A test should check that row 0 is the none item exactly once, for the default loader and for an overriding one, including when there are no looks.